The profile fields in this class are exposed through Java-style pairs of get and set functions, such as the pairs for slug, name, phone, email and website. In Kotlin this is awkward. Callers have to write getPhone() and setEmail(...) instead of plain property access, and the class reads unlike the rest of the codebase. Each of these values should be usable as an ordinary Kotlin property with exactly the same behaviour: reads and writes still go to the same underlying fields. The first-name accessor must keep sharing the name field. Java callers must not break.

Right now the class keeps its data in plain vars: slug, name, position, company, location, address, contact_id, bio, phones, work_phone, emails, websites and business_btn_color. Each one has a hand-written getX/setX function pair that simply returns the field or assigns to it. One pair breaks the pattern: getFirstNameValue and setFirstNameValue read and write name, because there is no separate first-name field. The doc comment says so, and it points at getNameValue.

The friction comes from the accessor style, not from the data. Kotlin code has to call these as functions, and that is noisier than needed. I want each pair to become a var with a custom getter and setter that touches the same backing field. A Kotlin var named slugValue compiles to getSlugValue and setSlugValue on the JVM. The same holds for phone, workPhone, email, website and the rest, so any Java caller keeps seeing the same method names. I also can't leave the old functions beside the new properties, because their JVM signatures would clash.

I could have gone further and made the raw fields the only public surface, dropping the accessors entirely. But other code probably uses both the fields and the accessor names, and some property names differ from their fields: phone versus phones, email versus emails, businessButtonColor versus business_btn_color. Collapsing them would rename things across the project. Keeping thin properties over the existing fields changes syntax only, not data flow. Inside every setter except firstNameValue's and email's the parameter shadows the field name, so those assignments have to go through this. so the field is written and not the parameter. Email's setter takes a parameter called email and writes this.emails.

firstNameValue has to stay an alias. Its getter returns name and its setter writes name, so setting it overwrites nameValue too. I'll update the doc comment to point at nameValue instead of the old function name. The fields stay non-null Strings defaulting to "", so the properties are typed String with no nullability. Alongside this, the Select interface in OthersUserSocialAccountAdapter is tightened so that onUserServiceClick, onClickWifi and onClickEvent take non-null String parameters. Implementations of that interface and the places that call it will need their types adjusted to match.

Kotlin call sites that use getSlugValue(), setPhone(...), getBusinessButtonColor() and so on must switch to property syntax. I still need to search the project for these, since they will no longer compile as function calls from Kotlin. A test should set each property and read it back, and confirm the matching backing field changed: for example, setting website updates websites. It should also confirm that writing firstNameValue changes what nameValue returns, and the reverse.